The coroutine classes in the app don't build against the real Kotlin stdlib and kotlinx.coroutines. ConnectionCoroutine in particular has generic types that the compiler rejects or warns about. I want it and its sibling coroutine bodies to compile cleanly, with no change in behaviour.

ConnectionCoroutine extends SuspendLambda and implements a raw Function2. Its create override declares a return type of Continuation<Unit>, but it returns a new ConnectionCoroutine built from the same viewModel. A SuspendLambda is not a Continuation<Unit>, so that return does not type-check without a cast. The raw Function2 also leaves invoke untyped, with raw-type warnings.

I parameterize the interface as Function2<Object, Object, Object>, as the sibling classes (HomeLaunchContinuation, ConnectionCheckJob, RefreshCoroutine) do. LoadAppsBlock and StatusPoller keep Continuation<Unit> and cast the new instance to a raw Continuation. Here I take the other option that the code suggests: I declare create's return type as raw Continuation. That still overrides the base method through unchecked conversion and needs no cast on the construction. invoke in this class probably casts the result of create back to ConnectionCoroutine before calling invokeSuspend; I still need to check that it compiles with the new return type. A test should confirm three things: the class compiles, create returns a fresh ConnectionCoroutine bound to the same viewModel, and invoke still drives invokeSuspend from stage 0.